In the help resources list, the method that builds the list of help items keeps them in a local variable named `localArrayList`. The name describes only the container type and says nothing about what it holds, so the method is harder to read than it should be. Please give that variable a name that says it holds the resource items. The list's contents, order and behavior must stay exactly the same; this is a readability cleanup only.

`getResourceItems` in the Help fragment builds an `ArrayList<ResourceItem>` and adds four entries in order: three `UriResourceItem`s for device known issues, FAQs and the blog, and one `ClassResourceItem` that points at `ResourceListFragments$Tutorials`. It then returns the list. The only problem is the local's name. `localArrayList` repeats the type and tells the reader nothing about the contents. The comment above the adds already explains what each item pairs together, so a clearer variable name is all that's missing.

I'll rename it to `items`. That is short, fits the return type `List<ResourceItem>`, and reads well next to the method name. A longer name like `resourceItems` would only repeat the method name. I'm keeping the local variable rather than returning an inline-built list, because the four separate `add` calls are easy to scan and keep the diff small. The variable is local, so the rename touches only this method: the declaration, the four `add` calls and the `return`. No callers or other files need to change. I'll leave the item arguments, their order and the explanatory comment exactly as they are. That includes the fixed English names, the drawable ids, the `getString` calls and the `Uri.parse` targets. The `getString` calls still need the fragment attached to an activity, as the comment notes.

Behavior doesn't change, so no new test is needed. Any existing check on this fragment should still see the same four items in the same order with the same targets.